The barcode scanner base class fixes the connection state in a private field that only the constructor and the setter can change. A scanner that can check its own device therefore cannot report that state itself, and every caller has to keep the flag in step with the real link by hand. I want subclasses to be able to supply the connection state from their device. The class also needs to implement the scanner contract as explicit accessor methods rather than Kotlin properties. Brand, type, listener, the type checks and equality should behave exactly as they do now.

Right now `BarcodeScannerCore` takes the brand, type and listener as constructor properties that directly override the `BarcodeScanner` members. `isConnected` is an overridden `var` backed by a private `connected` constructor field. Its setter only records the flag. `isCameraScanner` and `isBluetoothScanner` are getters over two flags computed once from the type, and `equals` compares brand and type only.

There are two needs. The scanner contract is moving to accessor functions: `getBarcodeScannerBrand`, `getBarcodeScannerType`, get and set for the listener, `isCameraScanner`, `isBluetoothScanner`, `isConnected` and `setConnected`. The base class has to override those as functions. Separately, a subclass that can ask its device whether it is linked has no way to plug that in, because `connected` is private and not open.

If I kept the constructor parameters named `barcodeScannerBrand` and so on as properties, Kotlin would generate JVM getters with the same signatures as the new override functions, and they would clash. So I rename them to private `brand`, `type` and `listener` and write the overrides by hand. For the connection state I turn the constructor argument into a plain parameter that initialises a `protected open var connected`. `isConnected()` reads it and `setConnected()` writes it. A subclass can then override the property's getter and setter without touching the public API. I prefer this to making `isConnected()` itself open and left to subclasses, because the base still owns the default stored behaviour. For Java callers the method names `isConnected` and `setConnected` are the same ones the old property produced. Kotlin callers that used property syntax will need to switch to calls, so I should look at those sites in the scanner module.

The initialiser for `connected` only stores into the backing field. It is not a virtual call during construction, so an overriding subclass is not reached before it is built. `setConnected` goes through the property, so a subclass override of the setter sees the write. Its comment stays: the flag does not connect anything. `cameraScanner` and `bluetoothScanner` now read the private `type`, still computed once, and at most one can be true. `equals` reads `brand` and `type` on `other` directly, which works because it is the same class. The `@JvmOverloads` constructor keeps the same parameter order and defaults, so Java construction is unchanged.

A test should check that a subclass overriding `connected` is reported through `isConnected()`. It should check that `setConnected` on the base round-trips the value, and that the listener getter and setter round-trip including null. It should check the camera and Bluetooth flags for each type, with both false for any other type. Finally, `equals` should still ignore the connection state and the listener.